The push receiver builds its notification through single-letter builder calls whose meaning is unclear, so nobody can tell which is the title, the text, the icon or the flags. The code should use the support library's readable notification builder API and keep today's behaviour.

When a push message arrives, `IgexinPushMessageReceiver` makes a `NotificationCompat.Builder` and makes separate calls on it named `d`, `c`, `a` and `b`. The `a` calls differ only by argument type: a String, a drawable id, or a PendingIntent. `b` takes the description text once and then, with no argument, returns the notification that `manager.notify` posts. From the arguments I can map each call. `d(true)` is auto-cancel and `c(3)` is the defaults mask. The `a` calls are the app-name title, the `ic_logo` small icon and the content intent, `b(text)` is the content text, and `b()` is build.

I replace each call with its named builder method: `setAutoCancel`, `setDefaults(3)`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `build`. The values stay the same, including the mask of 3 and the notification id from `generateNotificationId`. `ApkDownloader` uses the same kind of short names on its builder, and fragments call `q()` and `b(...)` where they mean `getActivity()` and `getString`. Those need the same treatment so the project builds against one API. A test should post a push and check that the notification's title, text, auto-cancel flag and content intent are all unchanged.